When selecting an audio or subtitle track by name, the call is sometimes ignored. The early exit for "already selected" compares the name only against the current video format's id. Each track type should be checked against its own currently selected track, so switches actually happen.

In selectTrackByName, the early return uses getCurrentFormat(context) for every trackType. That function probably returns the playing video format. So when the caller asks for an audio or text track whose name happens to contain the video format's id, nothing switches. Meanwhile the real "already selected" check for non-video types never runs. The fix is to compare against the format of the selected track of the requested type. I add a small helper, selectedFormat. It walks context.currentTracks.groups, skips groups whose type differs, and returns the format of the first track for which isTrackSelected is true, or null.

I keep getCurrentFormat for the video path so existing video behaviour is unchanged. I could route video through the helper too, but I want to avoid any shift in what counts as "current" there. If no track of that type is selected, the helper returns null and the switch proceeds as before. A test should pin down two cases. An audio name matching only the video id still switches. An audio name matching the selected audio track's id does not.